When a page shown in the in-app web view links to a non-web scheme that no installed app can handle, tapping the link crashes the app. Such links should simply do nothing, so that the user stays on the page and the app keeps running.

The web view's URL override in WebActivity lets http: and https: URLs load inside the view by returning false. Every other URL gets passed to startActivity as an ACTION_VIEW intent. If no installed activity accepts that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the override callback, so the app crashes. This happens with schemes like mailto:, market:, intent: or a custom app scheme when the matching app is missing.

One option is to ask the package manager whether anything resolves the intent before starting it. I prefer catching ActivityNotFoundException around the startActivity call. It is a smaller change, and it is exact, because it covers precisely the case that fails. I keep returning true either way, so the web view never tries to load the unsupported scheme itself. I leave a short comment saying the silent skip is on purpose. A test should load a page whose link uses an unhandled scheme, tap it, and confirm the activity survives and the current page stays put. It should also check that http and https links still load inside the view.